Two Robolectric test classes, the course-detail tests and the download tests, each keep their own private copy of a helper that gives a user a paid order for a course. The helper creates the order against the test server, then marks it paid, because billing never pays in tests. The copies are almost identical, so any change to how orders are bought has to be made twice, and more tests will need the same setup. One shared way to buy a course in tests is wanted, and both classes should use it.

Right now CourseDetailTest and DownloadTest each have a private `buy(token, id)`. It posts a form with token, id and `order_type` "1" to `api/order/create` on `server.baseUrl()` using a fresh OkHttpClient. It parses the JSON answer with Gson, reads `data.order_num`, and then calls `OrderEndpoints.markPaid(server, num)` while holding the server's lock. The two bodies differ only in that CourseDetailTest first keeps the order number in a local `num`. They are the only reason either file imports Gson's JsonObject and JsonParser, OkHttp's FormBody, OkHttpClient and Request, or `stubserver.OrderEndpoints`.

I will move this into a shared test helper, `Orders.buy(token, id)`, next to the existing `Login` and `TestServer` helpers. Both call sites become `Orders.buy(...)`, and the now-unused imports go away. I prefer a small object over a common base class: these tests already use static-style helpers like `Login.asUser`, and a base class would tie unrelated test classes together. The shared version has to reach the same server instance the tests use. The old code used each class's own `server` field, so I still need to check how `Orders` gets hold of it, probably through TestServer. It must keep the `synchronized(server)` around `markPaid`, since the stub server's state is also touched from the HTTP thread.

While editing DownloadTest, I am also steadying `buyerDownloadsTwoVideos`. After `awaitHttp` I idle the main looper for 100 ms so a frame lays out the list. After each row click I call `Screens.settle(300)` because the permission check answers from a background task. Done well, `buyerComments` still sees its comment saved with mark "4", and the download test still finds both videos queued under downloading.